The subscription row action and its sibling action lambdas are typed against unclear function interfaces (j.j0.c.a, j.j0.c.l_2, j.j0.c.p) instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas need the declared types to match the standard Function0/Function1/Function2 interfaces.

SubscriptionMainRowAction extends kotlin.jvm.internal.Lambda with arity 0 but declares that it implements j.j0.c.a. Its mainActionClick constructor parameter and field are typed j.j0.c.l_2. These names are unclear, and they do not line up with what Lambda subclasses normally implement. A caller holding a standard Kotlin function value can then only pass it through here if those odd interfaces happen to match. From the arities, the obvious mapping is zero-argument to kotlin.jvm.functions.Function0, one-argument to Function1, and two-argument (j.j0.c.p) to Function2.

I'll retype the class and the mainActionClick parameter and field in place. The constructor shape and the super(0) call stay as they are, so call sites only need matching types. I could add adapters around the old interfaces instead, but that would keep both type families alive. The sibling actions need the same substitution so they stay interchangeable: SubscriptionMainAction, SubscribeRowAction, UnsubscribeRowAction, ClipInfoAction, the open and select actions, and probably other users of these types. Generic forms such as l_2<? super Genre, c0> should keep their type arguments. A compile check plus a test should confirm that invoking the action still forwards to mainActionClick.